In HomePageFragment, the Glide request that loads the home page's main button image (from `index_img_src`) is kept in a local variable named `error`. That name wrongly suggests an error object or error state. The variable should have a name that says what it holds, so the image-loading code is easy to read, without changing behavior.

When the JSON has `index_img_src`, the code makes `btnMainImg` visible. It builds a `RequestBuilder<Drawable>` with Glide that loads the URL, with `R.drawable.empty_default` set as both the placeholder and the error image. It then calls `into(btnMainImg)`. The builder is stored in a local called `error`. The name probably comes from `.error(...)` being the last call in the chain, but it reads as if the variable holds a failure. A reader could easily take `error.into(btnMainImg)` to mean the error drawable is being applied.

I'll rename the local to `request` in both places it appears. It is scoped to this block, so nothing else needs to change. Chaining straight into `into()` without a variable would also work, but a clear name keeps the edit small. Behavior stays identical: same URL, same placeholder, same error image, same target, and the `GONE` branch is untouched. No test needs to pin anything beyond the project still compiling.